The privacy tip screen's popup-closing method is named dismissTipPopup, while the shared tip-screen contract it overrides now calls it dismissPopup. Because of this mismatch, the activity no longer lines up with its base class and the other tip screens. Make it use the shared name so that callers closing the popup through the base type reach this screen's own dismiss logic. That logic hides the popup and stops the countdown.

PrivacyTipActivity overrides dismissTipPopup, marked @Override. When popupWindow2 exists and is showing, it clears focus and dismisses it. Its doc comment says pending message-0 ticks are removed even when no popup is showing. The base type now names this hook dismissPopup, probably in BaseTipActivity or BaseCallback. The old name therefore no longer matches, and code calling through the base type would not reach this version. The fix is a rename in this class. I'm not adding an alias or forwarding method, because the @Override annotation should keep tying the method to the shared contract, and two names for one action would only cause confusion. The method body stays as it is.

Every internal caller has to move to the new name. Those are the click_exit_lay click listener, the KEYCODE_BACK key listener (which still returns true), and accept(). In accept(), accepted = true must still come before the dismiss call, because the dismiss listener reads that flag and would otherwise log out. The doc comments on scheduleRefresh and accept mention the old name and need updating too. I still need to check whether the other tip activities and any outside callers use the old name. A test should confirm three things: calling dismissPopup through the base type hides the popup and stops the ticks, the back key goes the same way, and accept() dismisses without logging out.